ErrorDisplayConsumer, which hides the weather view's progress indicator when the station-units chain errors, implements the unclear interface `c.a.d.f` with a method named `a`. It should be a standard RxJava `io.reactivex.functions.Consumer` so the presenter's reactive code is readable and type-checks against RxJava's operators.

Today ErrorDisplayConsumer implements `c.a.d.f`. Its static `create` returns that type, and its `a(Object)` ignores the argument and calls `presenter.view.hideProgress()`. StationInfoFunction attaches it to the units chain, and that function is moving to real RxJava calls (`doOnError`, `doOnSuccess`, `switchIfEmpty`, `Completable.mergeArray`). `doOnError` expects an `io.reactivex.functions.Consumer`, so this class has to implement that interface, return it from `create`, and rename `a` to `accept`. Sibling consumers are moving to `Consumer` at the same time, so they stay consistent.

I keep the raw `Consumer` and the `Object` parameter instead of declaring `Consumer<Throwable>`. That matches the sibling classes. The body never touches the argument, so generics would add nothing here. The behaviour itself stays the same: it still only hides progress, with no error display. A test should check two things. First, calling `accept` with any throwable calls `hideProgress()` on the presenter's view. Second, an error from `observeStationUnits` reaches this consumer.